In the attention list of audio rooms, the club nameplate on an item can misbehave. While scrolling, a recycled row sometimes shows the club tag background that belongs to a different room. The correct image can also arrive late and be replaced by a stale one from an earlier bind. Separately, if the server sends a level or club font colour that Android cannot parse, the list crashes when that row binds. Each row should show only its own tag background, and a malformed colour should fall back to transparent text without crashing.

When a row has a nameplate, the binder calls ImageLoaderUtils.loadDrawableToTarget with a CustomTarget whose onResourceReady sets the drawable as the background of clubFans without any check. The target is anonymous and is not tied to the view, so nothing cancels or ignores an earlier request when the view holder is reused. Any load still in flight from a previous bind can land late and overwrite the background. The old background also stays visible until the new one arrives. The colour handling calls Color.parseColor on getLevelFontColorNew and getDescFontColorNew after only a non-empty check. An existing comment states the assumption that the value will be in a form like "#RRGGBB". parseColor throws IllegalArgumentException for anything it rejects, and that exception propagates out of bind.

For the image, I'd rather not restructure the loader or keep target references to clear. The smallest dependable guard is to capture the URL in a final local, clear the background straight away, and store the URL as a tag on clubFans. In the callback, the drawable is applied only if the tag still equals that URL. I can key the tag with R.id.club_fans_tv, which probably already exists as the view's id, so no new resource is needed. One edge case remains: two rows with the same URL can still accept each other's result, but the image is identical, so that is harmless. A null URL compares as equal under TextUtils.equals, which is fine. Clearing the background first means a row briefly shows no tag rather than a wrong one.

For the colours, I'll wrap each parseColor in a try/catch on IllegalArgumentException and fall back to setTextColor(0). That matches the existing empty-value branch, and I'll update the comment to describe that behaviour. A test should bind a holder with URL A and then rebind it with URL B. Delivering A's resource late must leave the background untouched. It should also check that a colour such as "red1" yields colour 0 rather than throwing.